The lock video screen cannot be built or started right now. It leans on helpers and types that don't resolve: a JSON field typed with an unclear one-letter class, a view finder, a coroutine launcher and flow builder, a bridge holder, and a status enum. The screen should run against the real AndroidX, Gson and kotlinx.coroutines APIs and the project's current bridge and status types. Opening it must still tell the page to ignore this device's events, wake the camera when no stream is given, and play the stream. It also needs to be testable under Robolectric.

Today the screen inflates its layout and looks up `device_video_status` and `player` through `ViewFinder.findChildViewById`. It builds the binding and tells the page "ignoreDeviceEvent" through `BridgeHolder.webView.callHandler`. It then either plays a given stream or sets `DeviceStatus.WAKE` and sends "wakeupDeviceCamera". Stream loading goes through `FlowBuilders.flow` and `CoroutineLauncher.launch`. Capture saving uses `CoroutineDispatchers.io`. A missing view ends in `Errors.fail`. None of these names lines up with the bridge and widget API the rest of the app now uses: the web view is reached as `Closer.activeWebView`, requests go out with `sendRequest`, and the status widget takes a `DeviceVideoState` through `setState`. Because of that mismatch the activity probably doesn't compile, and the new Robolectric test can't drive it.

I'll move the generic pieces to the libraries they belong to. View lookup becomes `ViewBindings.findChildViewById` and the JSON field becomes `Gson`. The permission launcher becomes `ActivityResultLauncherCompat` wrapping `ActivityResultContracts.RequestPermission`. The flow builder becomes `FlowKt.flow`, launching becomes `BuildersKt.launch`, and the IO dispatcher becomes `Dispatchers.getIO()`. The app-specific pieces move to the project's own names: `Closer.activeWebView`, `sendRequest`, `DeviceVideoState`, `setState`, `VideoActivityCallback`, and `PlayerStateUtil.throwUninitialized`.

I could keep thin local wrappers with the old names. That would only hide the real APIs behind one more unclear layer, and the test already talks to `Closer` and `DeviceVideoState` directly. I'm keeping `FlowNode`, `TransformOp`, `CatchBlock` and `CollectBlock` for the transform, catch and collect steps. Only the head of the chain changes, and its type becomes `Flow`.

The old launch calls passed zero and a trailing numeric flag, and the loading call also passed null, in place of a context and a start mode. The replacements name them outright: `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` for loading, and the IO dispatcher with `CoroutineStart.DEFAULT` for saving. `loadStream` still calls `.start()` on the returned job. With a default start the job is already running, so that call should just be a harmless no-op. The missing-view path now throws a `NullPointerException` with the same "Missing required view with ID: " message and the resource name of the first absent view. `missingId` still tracks the view being checked.

Some edge cases stay as they are. If no bridge web view exists, both the ignore request and the wakeup request are skipped silently, and the status stays at WAKE. The null check on `binding` right after assigning it can't fire, but it stays, using the renamed helper. Capture file names still come from the millisecond timestamp. The wakeup answer may arrive off the main thread. The wakeup callback's own handling of that (the `runOnUiThread` switch, the toast on an empty `streamId`, moving to LINKING) lives outside this screen, but this screen has to pass `this` so the callback can reach `binding` and `loadStream`. Because of that, `binding` and `loadStream` need to stay public. The other classes that reference this activity or the old helper names probably need a look too.

The test should pin down the cold start. The first request carries "ignoreDeviceEvent" and the device id, the second carries "wakeupDeviceCamera", and the status is WAKE. Once the page answers with a streamId, the player plays that stream's media and the status ends at INIT. With a stream id given up front, exactly one request goes out and playback starts at once. Device events posted on "EVENT_NOTIFY" should still reach the screen as a toast.